When a family group is present, the share options dialog adds a "share to family" entry by inserting it at position 1. This crashes if the channel list is empty, and it can show a duplicate entry if it runs more than once. The entry should appear exactly once, right after the first channel, or first when there are no other channels.

When `familyId` is above zero, the code calls `adapter?.dataList?.add(1, …)` with a family-group share item. The comment admits this only works if the list already holds an item. With an empty `dataList`, inserting at index 1 throws an index-out-of-bounds error. There is also no check for an existing entry, so if this callback fires again with a valid groupId, a second family item gets inserted. The else branch already removes the item by checking `platform?.value` at index 1, so I will match on `platform.value` the same way.

My plan is to take `dataList` into a local, skip the insert if any element's platform value equals `SharePlatform.FAMILY_GROUP.value`, and insert at `minOf(1, items.size)`. That puts the item at 0 for an empty list and at 1 otherwise. The else branch only removes the item from index 1, so an entry placed at 0 in an empty list would probably not be removed later. That still needs a look. The adapter probably needs a refresh after the insert, which I should check. Tests should cover an empty list, a one-item list, and repeated calls.